When a manager signs an open worklog, the worklog screen shows the signature preview with the signer's name beside it. The name does not reliably stay on one line: it can wrap or spill past the row, which looks broken and makes it hard to read who signed. The name should sit on a single line beside the preview and fit within the row. A test should catch any regression so that a layout change cannot quietly break it again. The rest of the signing flow, Done gated on a name and logging hours with the signature, stays as it is.

The signing test walks the whole flow today. It draws on the pad, enters a name and taps Done. The help icon covers the middle of the Done button, so the tap goes near its left edge instead. The test then waits until "Mr Manager" and "Managers signature" are shown and logs the hours. Finally it checks the PATCH to worklogs/{id} for the signature and "Mr Manager" as signature_owner. It only checks that the name exists as a text node. It never checks how that text is laid out, so a name that wraps or overflows beside the preview still passes.

The fix itself is in the worklog row's composable, in another file I still need to look at. It probably needs a one-line constraint on the name text, with a sensible overflow behaviour and weighted space next to the preview. In the test I want to check the layout Compose actually produces, not guess from sizes. The GetTextLayoutResult semantics action hands back the TextLayoutResult for the node. From it I can check that lineCount is 1 and that hasVisualOverflow is false. Comparing node bounds would be cruder and would say nothing about line breaks.

Under Robolectric the default graphics mode does not measure text in a realistic way. I am adding @GraphicsMode(NATIVE) on the class so the name is laid out as it would be drawn. Without it, the line count could be meaningless. This affects every test in the class, which is acceptable here. The screen qualifier w411dp-h891dp stays, so the row width is fixed and repeatable.

Edge cases: text("Mr Manager") could match more than one node, and I take the first. That should be the row's name once the screen shows it, but I should confirm it is not some other label. The action appends to the list, so layouts[0] is that node's layout. hasVisualOverflow also catches ellipsis or clipping, so if the fix uses an ellipsis, "Mr Manager" must still fit in full at this width. The class comment should describe the name staying on one line beside the preview.